The slot-ids progress query does not line up with the code around it, so the GraphQL layer does not build. Its response adapter and selection set refer to the query and its nested response classes by names that the query class does not declare. Some callers probably also read the response fields through accessor-style methods that do not exist yet. The query should again fit its adapter and selections, with the response shape unchanged: a non-null list of slots, each with a client id and a current snapshot id.

Today the query class is NgpProgressGetSlotIdsQuery. Its response type is Data, holding a list of NgpProgress_slot, and each slot has a CurrentSnapshot with an id. adapter() returns flush.ParseError.obj(), and rootField() pulls its selections from addContext.JSONException() in the selections package. The `flush` adapter code, though, is written against addContext.NetworkError and addContext.NoConnectionError and exposes a ParseErrorAdapter. Until now it also read properties such as value.JSONException and value.ParseError, which the data classes never had. The two sides point at each other under different names, so nothing resolves.

I am fixing this on the query side rather than renaming everything in `flush`, because the adapter file and the other queries already use the addContext, ParseError, NoConnectionError and NetworkError names. The adapter is also being changed to read the real properties: id, ngpProgress_slots, slotClientId and currentSnapshot. So I rename the query and its three nested classes to match, point adapter() at flush.ParseErrorAdapter, and take the selections from ProgressSlots.selections(). The property names must stay exactly as they are, because the adapter reads the values through them by name. I also add small accessor methods (NoConnectionError(), ParseError(), JSONException()) that return those properties. Other code probably reads the values through those names, but that still needs a check across the project.

The outer class stays a plain class, so two instances still compare by identity, as its comment says. The nested classes stay data classes. A test should build a response with an empty slot list and one with several slots, run it through adapter() in both directions, and check that the same list comes back. It should also check that each accessor returns the same value as its property, and that rootField() is named "data".